A spray model created through Edit Spray Models does not name any droplet particle. A nozzle that uses it is therefore exported without a particle to spray. New spray models should spray the model's WATER droplets, the same as a new sprinkler's spray does, and the FDS file should carry the matching PART.

Today the add action in SprayModelManagerDlg builds the model with just the name from NewSprayModelDlg. It calls new SprayModel(name), so the spray has no particle attached. The test I'm extending picks this spray for a new nozzle, writes the FDS file, and expects three things: &PART ID='WATER', a PROP for SPRAY1 with PART_ID='WATER' and FLOW_RATE=90.0, and the nozzle's PROP_ID. Without a particle, the PROP probably has no PART_ID to write. I'll pass the particle to the SprayModel constructor that takes a name and a particle. The particle comes from the domain's ParticleList under ParticleList.WATER. If the model has no WATER yet, I create a liquid Particle with Output(10) and add it, as the sprinkler path probably does. That way an existing WATER is reused rather than duplicated.

Adding the particle to the list is not enough to get it written. ParticleRenderer also has to report itself as a dependency: its markDependency should return true, so the PART record is emitted.